This playlist manager no longer builds against the current Playlist loader and builder. It still calls the loader's read and write, checks isStarting on the loader and expander, and copies creator, info, annotation and image from the unexpanded playlist onto the expander. The service needs to compile and run again with the same behaviour: loading with the age check, saving, expanding, and cancelling pending or running work on destroy.

Right now the manager reads the file with loader.read(this, filename), measures age against loader.timestamp using a time taken before the read, and gives up if the loader is cancelled or failed. Saving goes through loader.write. In onDestroy it cancels the loader, unless the status is SAVING, when isStarting() or isRunning() is true, and cancels the expander the same way. During expansion it copies creator, info, annotation and image onto the builder before calling addTracks and build. These names probably no longer match Playlist.PlaylistLoader and PlaylistBuilder, since the other playlist managers are moving to load, save, isPending, isRunning and timestamp. I will follow that same API here and not add local wrappers or keep a private version of the old names.

The calls become load, save and isPending. I keep isRunning, the isCancelled and isFailed checks, and the direct assignment of LoadState.CANCELLED. The four field copies have to go, because the builder probably no longer exposes those fields. That means an expanded playlist likely stops carrying them, and I still need to check whether anything reads them afterwards. The onDestroy rule stays as it is: a save in progress is never cut off, and a loader that is pending or running is cancelled. Tests should cover four things. A maxAge of zero or less must accept a playlist of any age. A cancelled or failed load must return the unchanged result. onDestroy must cancel a pending loader and expander but leave a loader alone while the status is SAVING. A successful save must still set SAVED.